Analytics calls are written inconsistently across the app. Some callers hand the tracker to a free tracking helper, and others go through a legacy helper with default-mask arguments. I want every screen to record events through one uniform receiver-style tracking call, so the tracking code is easier to read and maintain.

In BoxDetailPresenter, each click handler calls trackEvent(tracker, label, name) after a null check on tracker. This covers share box, rating, brand name at top, and size guide. The presenter should instead call the tracking function on the tracker itself, as tracker.trackEvent(label, name). The Kotlin callers elsewhere, such as the redeem click handler, are moving to the same receiver style. The Java callers are moving off the trackEvent$default and FeedApi forms and onto TrackingKt.trackEvent with all arguments passed explicitly. Because of that, I probably need to check that the function's shape in the tracking file matches both kinds of caller.

The null checks on tracker stay as they are, so nothing is tracked when there is no tracker. The event labels and the name arguments stay exactly the same, because analytics dashboards probably depend on them. A test should confirm that each click still sends its event with the same label and value, and that a click with a null tracker sends nothing.